The expandable entitlement details row, which shows one line per balance summary entry plus their combined total, no longer matches the leave balance model it reads from. The reason type and its values have been renamed, the summary entry's fields are now named differently, and the entitlement's summary list is no longer typed as summary entries. The row should work against the current model and keep its behaviour: each reason fills its own row, amounts add up to the total, and an unlimited entry marks the total as unlimited.

Today the item loops over `group.balanceSummary` and reads `summary.category`, `summary.amount` and `summary.isUnlimited`. It then switches on `LeaveReason` values such as `TRANSFERRED_FROM_LAST_YEAR`, `MANUALLY_EDITED`, `REQUESTED` and `TRANSFERRED_TO_THE_FOLLOWING_YEAR`. In the balance package the reason type is now `BalanceReason`, with the values `TRANSFER_FROM_PREVIOUS_YEAR`, `MANUAL_EDIT`, `LEAVE_REQUEST` and `TRANSFER_TO_NEXT_YEAR` (`ACCRUAL` keeps its name). The entry type is `BalanceSummary`, whose fields are `reason`, `amount` and `unlimited`. The list on `Entitlement` does not seem to carry that element type any more, so the loop body cannot reach those fields without help.

I plan to import `BalanceReason` under the alias `LeaveReason`. That way only the constant names in the `when` branches change, and the branch bodies stay as they are. Renaming every reference to the new type would be cleaner, but it adds churn for no change in behaviour. For the list, I cast `group.balanceSummary` to `List<BalanceSummary>` before the loop. That is an unchecked cast: if the list ever held something else, the failure would only show when an element is read. Typing the list properly on `Entitlement` is probably the better long-term fix, and I still need to check how that list is declared. The branch bodies do not change: each one adds the amount to `total`, calls `AppUtils.setDurationText` for its container, and sets `anyUnlimited` when the entry is unlimited.

The header comment names reasons such as INITIAL and TOIL, and the rest of the `when` probably refers to old constant names too. I need to review those branches and rename them the same way. The cases described in that comment must still hold. A repeated reason overwrites its row's text, but both amounts count toward the total. An empty summary leaves the total at 0. A test should check the comment's example: ACCRUAL 20, INITIAL 5 and TOIL 3 give a total of 28. It should also check that each renamed reason fills its own row, and that one unlimited entry sets `anyUnlimited`.